The live-match screen hands its selected series to WatchLive_ViewModel with property assignment (preSelection = series), but the view model only offers a setter method, so that code does not compile. The screen needs a working way to pass the series over, as it did before.

WatchLive_ViewModel already has setPreSelection, which takes a Get_SelectedSeries_Response. Watch_Live_Activity writes preSelection as a property, and Kotlin never turns that into a call to setPreSelection, because WatchLive_ViewModel is a Kotlin class. Changing every caller to the method form would work; MyMatches_Fragment got that treatment. For this screen I'd rather keep the activity as it is and add an extension property on WatchLive_ViewModel. Its setter forwards to setPreSelection, and its getter returns null because the view model keeps no copy. This is the same pattern used for ShowBet_ViewModel. The catch is that a read of preSelection always gives null. A comment has to say so, and I should check that no caller reads it.

The file also needs the coins and diamonds imports from data_manager. The code that uses them probably lives elsewhere in this view model. A test should check that assigning preSelection reaches the same state that a direct setPreSelection call produces, including when the value is null.